The view binding for the subscription due-date screen is hard to read. Its class comment only repeats the generic "every id must be present or bind throws" rule and says nothing about what the screen holds. Its signatures are wrapped unevenly. I want the comment to describe the screen and its views, and the formatting to be consistent, with no change in behaviour, so the class is easier to follow alongside the other bindings being tidied now.

Today the binding wraps a RelativeLayout root and holds two things: titleLayout, a ToolbarBinding for the included title bar, and subscriptionList, the TableView of due dates. It inflates activity_subscription. It looks each required id up through ViewBindings and throws a NullPointerException naming the missing resource if one is absent. All of that is sound and stays exactly as it is. The class comment is the weak part. It restates the missing-id rule, which the bind method already shows, instead of saying what the screen is. I'll replace it with a one-line description of the screen: an included title bar plus the table of due dates. I could expand the comment to list each id, but the field names already say that, so a short description is enough.

The rest is cosmetic. I'll drop the stray blank line in the imports and put the constructor parameters, the inflate parameters and the final constructor call on fewer, evenly wrapped lines. No field, id or check changes, so callers such as the subscription activity, which reads subscriptionList from getBinding(), need nothing new. The worthwhile test is a Robolectric one that opens the subscription screen after sign-in and reads the table's texts. It should check that the header "Subscription Due Date" appears and that vehicles appear with blank dates first, then in date order. That proves bind still finds both views and the table fills as before.